The selection setter class and its neighbours extend and implement types with opaque short names: l2.r.b.e as the base, l2.r.a.b as the callback interface, l2.n.a as the "no value" result, and q2.a.a.d.a for debug logging. Readers cannot tell what these are, so the code is hard to follow and review. The class should be written against the real Kotlin runtime types it relies on and the real logging library. Its behaviour must stay the same, so that readers can see that it is a one-argument lambda returning Unit.

Today SelectedStateSetter takes a Boolean, unboxes it, and writes the value into the Data held in `data` with setSelected. A null argument makes that unboxing throw NullPointerException. Modes 0 to 4 do only this and return l2.n.a. Mode 5 also builds a message from isSelected() and getValue() and logs it through q2.a.a.d.a. The default branch throws. The logic is fine; the trouble is that every type around it has an unclear short name. From the way they are used, l2.r.b.e fits Kotlin's Lambda base, l2.r.a.b fits Function1, l2.n.a fits Unit.INSTANCE, and q2.a.a.d.a fits Timber.d.

I will swap in those names and add imports for kotlin.Unit, Function1, Lambda and timber.log.Timber. I will keep the method named `a` here and leave everything else alone: the switch structure, the per-mode repetition, the null-unboxing and the throwing default. This is a rename-only change. Merging the identical cases or adding null handling would go beyond renaming and mix two concerns in one step. One sibling handler, JobFilterSelectionHandler, now overrides invoke(Object). Whether `a` here still satisfies Function1 needs checking, and so does whether the classes that invoke these handlers call `a` or invoke.

The same mapping goes into the related handlers, such as ReportSubmitAction and CollectToggleAction. There, l2.r.b.d helpers map to Intrinsics, LiveData reads `.a()` become getValue(), and l2.r.b.h becomes Ref.ObjectRef. Any leftover l2 references elsewhere still need a look. A test should pin down three things. For each mode 0 to 5, the item's selected flag equals the argument and the result is Unit.INSTANCE. Mode 5 emits exactly one debug log. A null argument still throws NullPointerException.